The benefit mappers no longer line up with the entity and model classes they convert between. The banner entity now exposes plain properties instead of getter methods, and the Event and BenefitPromotion models use clearer field names. A deal event's category name is currently stored in a field named as if it held a start/end date range, and the deal-event flag is named as if it meant an expiration date. Please bring the mapping functions in line with the current classes so the module builds and each value lands in the field whose name describes it.

This file holds extension functions that turn entities from app.benefit2 into the app's Event, BenefitPromotion and Event.BannerInfo models. Right now toEvent marks a deal event with isExpirationDate = true. toEventSummary puts the entity's id into id and, oddly, puts categoryName into startEndDateTime. It formats only the end date through DateFormatter.format. toEventDetail fills a field called place from mainCategory.toEventPlace(). toEventApplication reads BannerInfoEntity through Java-style getters such as getStyleInfo().getBgColorText() and getTitleInfo().getTitleText(), and puts the results into title and subTitle.

The models and the banner entity have moved on. The entity now exposes Kotlin properties: styleInfo.bgColor, titleInfo.first and titleInfo.second, premiumInfo, productType, isHealthyFunctionalFoods and so on. The model constructors now take dealEventId, categoryName, mainCategory, isDealEvent, and first and second for the title. The old names were also misleading, most clearly startEndDateTime holding a category name. So I rename each argument to match its source, rather than keep aliases or wrapper getters on the entities. That would only hide the mismatch.

For the end date I switch from the DateFormatter object to the toDisplayDate extension in app.extension, and update the import. I need to confirm that it gives the same output as DateFormatter.format did, probably the same pattern. I also need to check how it handles a blank or malformed endDateTime, because any difference there changes what the summary card shows. The comment above toEventSummary gets updated so it still says that only the end date is formatted and that toEvent passes both dates through raw. The premiumInfo branch keeps its null handling: no premium info means no emblem. TimeFormatter stays imported, and its use elsewhere in the file is unaffected.

Callers that read BenefitPromotion.id, startEndDateTime, Event.place, isExpirationDate, or title and subTitle on TitleInfo probably need the same renames, so I'll search for them. Tests should pin down several things. toEventSummary must put the category name into categoryName, the id into dealEventId, and a formatted end date into endDate. toEvent must set isDealEvent to true and leave both dates unformatted. toEventDetail must fill mainCategory. toEventApplication must copy each banner property across and produce a null premiumInfo when the entity has none.